The API result callbacks get their response as a raw Object and cast it by hand. A wrong response type then fails only at runtime with a ClassCastException. The callbacks should declare the response type they expect, so the compiler catches mismatches and the casts can go.

Right now RecordListCallback implements the raw ApiService.ResultCallback. Its onResult(Object obj) casts obj to RecordList before checking getResult() == 0 and reading getData(). The static create factory also returns the raw type. Nothing checks at compile time that a RecordList-producing call is paired with this callback, so a mismatch only shows up as a cast failure when the response arrives. The interface probably needs to become generic in its result type. I should check that ApiService declares the type parameter, and that the code invoking onResult supplies a matching type rather than Object.

The fix is to implement ApiService.ResultCallback<RecordList>, type the factory's return the same way, and take RecordList directly in onResult. The result-code handling stays as it is. Keeping the raw type and adding an instanceof guard would only swap one runtime failure for another. The same conversion applies to TaskInfoCallback and the two GartenNotify callbacks, whose doc comments about the result having to be a GartenNotifi no longer hold. A useful test feeds a RecordList with result 0 and one with a non-zero result, and checks the matching presenter view calls.